In the brand-list response branch of the shop list screen's message handler, the parsed brand response is held in a local named as if it were a mall home response. That name misleads anyone reading or changing the brand loading code. The local should be named for the brand data it holds, with no change in behaviour.

In case 54 of the handler, the JSON in msg.obj is parsed into a BrandDTO, yet the local holding it is called mMallHomeDTO. The name suggests a different response type, and its m prefix reads like a field even though it is a method-local. The code works, but a reader following the brand flow could think the mall home response is being reused here, or could mix this local up with a real field. I'm renaming it to brandDTO and touching nothing else in the branch: the status check against "0", the loop that appends each item's getBrandName and getId to mBrandData and mBrandId in lockstep, and the ToastUtils.showShort of getError on failure.

The comment noting that both lists only grow and are never cleared stays as it is. Changing that would be a change in behaviour, which this rename is not. The name is used only inside this case, so no other code needs to change. The thing to check is that every use within the case picks up the new name and that the build still compiles. Since no logic changes, there is no new behaviour for a test to cover.